Cue points that the backend sends with movies and episodes, marking where the intro (theme song) begins and ends and where the credits begin, never reach the domain models. Playback therefore cannot offer skip-intro or skip-to-next-at-credits features. The cue points should carry through.

AssetToDomainMapper builds the domain objects from a MikaAsset. In the movie branch it copies id, title, images, genres, streaming details, trailer and live state. The episode path copies show, season and episode numbering as well. Nothing in either path reads cue points. The backend model is gaining a nullable cuePoints list of CuePoint, so the data arrives, but the mapper drops it. I will pass item.cuePoints.orEmpty() into both the movie and the episode constructors. Using orEmpty means that assets without markers, which are probably most channels and older content, get an empty list instead of a null value that consumers would have to check.

The domain Movie and Episode types need a cuePoints parameter, probably with a default so other callers keep compiling. Shows and seasons don't play directly, so I leave them out. Tests should check three things: a movie with theme_song_begin and theme_song_end cue points maps them unchanged, an episode does the same, and a missing cuePoints field maps to an empty list.